The view binding classes implement an unclearly named interface, `s9.c_2`, and mark the nullable parent with an equally unclear annotation, `i.o0_2`. Code and tooling that expect the standard AndroidX `ViewBinding` contract and `@Nullable` cannot treat these bindings normally. They should use the standard types throughout.

Today `DialogFragmentMembershipPlanDisableConfirmBinding` implements `c_2` from `s9`. Its `inflate` method marks the `parent` parameter with `@o0_2` from `i`. Neither name says what it means. From how it is used, `c_2` probably plays the role of `ViewBinding`, and `o0_2` the role of `@Nullable`. In `inflate`, `parent` can indeed be null when `attachToParent` is false, so `@Nullable` is the accurate annotation.

I'll replace both imports with `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable` and change the `implements` clause and the annotation to match. I'll keep the `s9.d_2` import, since something else in the file probably still uses it. I'm not taking on that reference in this change. The inflate logic itself doesn't change. The same switch has to happen in the other binding classes, some of which use fully qualified names instead of imports. After that I'll need to check whether anything still refers to `c_2` or `o0_2`. A compile of the module, plus a check that each binding can be assigned to `ViewBinding`, should confirm the switch works.